The timer code's names say the wrong thing about its values. The helper that turns a launch's start-window date into a number is named as if it returns milliseconds, but it returns epoch seconds. The countdown state's field and the date-parsing helper have similarly misleading names. I want the names to match what the values really are, and the noise around them tidied up, with no change in behaviour. Right now a reader could easily mix up the units and introduce a countdown bug.

In TimerFlowUseCase, readStringDateToMillis parses launch.startWindowDate with DateTimeFormatter.ISO_INSTANT and turns it into an Instant. It then converts that to a LocalDateTime and back in the system default zone and returns toEpochSecond(). The comment inside already admits this yields seconds, not milliseconds. The caller stores the result in launchTimeSeconds and subtracts System.currentTimeMillis() / 1000, so the arithmetic is correct and only the name is wrong. I'll rename the helper to readStringDateToSeconds and return the expression directly. That drops the TemporalAccessor and timeSeconds temporaries and the single-use delayValue. I'll also pass ZoneId.systemDefault() rather than ZoneOffset.systemDefault(). That is the same static method reached through a subtype, so the result doesn't change, and the ZoneOffset and TemporalAccessor imports can go. I'm keeping the local/zone round trip instead of calling instant.epochSecond, because this is meant to be a rename, not a logic change. Unparseable input still throws DateTimeParseException. A start at or below zero still emits exactly once.

The related names elsewhere should move with it. TimerState's totalSecondsToLaunch actually holds the launch's epoch second, not a duration, so it becomes launchTimeSeconds, and currentDateTime becomes currentTimeMillis. CountDownUseCase's convertStringToLocalDate returns a LocalDateTime, so it becomes convertStringToLocalDateTime. Any other users of the TimerState field, probably in the UI, still need a look. TimerTest should use the new field name. It should keep checking that every state holds the launch second and that a zero launch gives one timer emission.